The networking request classes use unclear names. The method that turns a response body into an entity is called connPrinter, which tells the reader nothing. Local names such as execute and bStr hide whether a value is the call, the response or the parsed entity. Rename these for readability without changing behaviour.

In this request class, the HTTP response body is read as a string. When response.isSuccessful is true, that string goes to a private helper, connPrinter, which calls gsonInstance.fromJson to build a ChallengeVideoListEntity. Nothing in the name connPrinter says it parses anything. OptionRequest has the same helper for ChallengeOptionEntity. I am renaming both helpers to parseEntity and leaving their bodies exactly as they are. That means the null-on-failure path, the uiThread delivery and the retcode "200" handling all stay the same.

I am also aligning the related loaders on one vocabulary: request for the Call, response for the executed result, json for the body and entity for the parsed object. An `invoke` parameter named `it` and a vague `s` parameter get descriptive names too. Because every helper is private, no callers outside the class are affected, though I still need to check for any other private connPrinter left in the project. The result is purely a rename, so existing tests should pass unchanged. A useful check is that a successful "200" response is still delivered and cached, and that a non-2xx response still reports its HTTP code.